The message list screen works, but its internals carry names that say nothing about what they do: the setup routine is called inval, the blocking page fetch is called geat, and the two queued tasks are item1 and item2. These names hide which task is pull-to-refresh and which is load-more. They also make it easy to call the wrong one. The sibling promotions screen has the same names and should be renamed the same way. The renaming should make the code readable and should not change behaviour at all: the same requests, the same page bookkeeping, the same first load.

Right now onCreate reads the "type" extra, builds the views and then calls inval. That method starts a thread which builds two AbTaskItems. item1 resets pagenumlook to 1, replaces velist and calls geat. item2 sleeps for a second, increments pagenumlook, calls geat, and decrements it again if the call fails. The list's onRefresh runs item1, onLoadMore runs item2, and the first load also runs item1. geat blocks and returns nothing. It posts page, userId and type and fills velist. Nothing here is broken. The trouble is that the names give no clue to this flow, so every reader has to work out again which task is which.

I'll rename inval to initTasks, geat to getPage, item1 to refreshItem and the local item2 to loadMoreItem. These names say what the method does or which list gesture the task serves. I considered going further and merging the two listeners, or moving the fetch off the shared velist field. I am not doing either, because that changes behaviour: the reset-versus-increment logic, the rollback on failure, and the clearing of velist in the catch blocks all have to stay exactly as they are. For the same reason the comments about refresh going back to page 1 and load-more retrying the same page stay put. Only the names they sit beside change.

refreshItem is a field and loadMoreItem is a final local in the thread body, and I keep them that way. Making loadMoreItem a field, or refreshItem a local, would be a separate decision. refreshItem is private and loadMoreItem is a local, so nothing outside this class can refer to them. I still want to search the project for inval or geat in case some reflection or another class depends on them. Probably nothing does. YouhuiHuodongActivity has the same structure with the same names, so I rename it in step. There I also give the NameValuePair locals and the response string clearer names, since those are just as opaque.

This is a pure rename, so a test should confirm behaviour is unchanged. Opening the screen should load page 1 exactly once. Pull-to-refresh should request page 1 again and replace the list. Load-more should request page 2, then page 3. A failed load-more should leave pagenumlook where it was, so the next attempt asks for the same page again. The same checks apply to the promotions screen.